In the settings dialog, if I drag the brightness slider and the screen turns off and on before I press Cancel, Cancel keeps the brightness I was only trying. Cancel should always bring back the brightness that was in place when the dialog opened.

Each time the dialog is shown, the code re-reads the stored display brightness into both savedBrightness and currentBrightness. A value of -1 is turned into 150. savedBrightness is what Cancel restores. The seek bar probably stores the value being tried while it moves, so I still need to confirm that. If it does, a screen-off/on cycle shows the dialog again and overwrites savedBrightness with that trial value. Cancel then "restores" the trial.

The fix is to refresh only currentBrightness on each show. savedBrightness stays as onCreate read it. I won't drop the re-read altogether, because the slider should still reflect what is stored now. The -1 to 150 fallback and the catch that logs the error and keeps the old value stay the same. The test should move the slider and run the activity through pause/stop/restart/resume. It then presses Cancel and checks that the stored brightness is back to its pre-dialog value, which the test expects to be 128.